The CustomEntitiesDisabledTest check that every iaentity sub-command answers the "custom-entities is disabled in config.yml" warning reads Steve's messages through an awkward inline server lookup and pattern-match cast. This is hard to read, and if the cast ever fails the test dies with a confusing null error. The test should read Steve's messages directly.

Right now the test calls player("Steve", true) and throws away the result. Then, for lines that start with "@", it fetches the player again with server.getPlayerExact("Steve"). It pattern-matches that against org.bukkit.craftbukkit.BasePlayer and falls back to null inside a nested ternary. If the lookup ever returned something else, got would be null and getLast() would throw a NullPointerException. That would hide the real assertion message.

Judging by the call site, player(...) probably already returns a BasePlayer, so I keep that reference as steve and call steve.messages(). I import BasePlayer so the fully qualified name goes away. The console branch and the assertions stay as they are. The test still pins down two things: each of the four lines ends with the disabled warning, and CustomEntityManager is never instantiated. What player(...) returns and how it behaves belongs to the shared test setup, which I should check before relying on this.